The navigation code converts coordinates between BD09, GCJ02 and WGS84 through a helper class whose name is just "CoordinateConverter" plus a number. Nothing in that name says what sets it apart from the other converters in the project: it wraps the shared geo converter and returns the MapAppPoint type the navigation code uses. Anyone reading the map-app coordinate logic has to open the helper to learn this. Please give it a name that describes its role and update every caller. Conversion results and the mainland, Taiwan and overseas handling must stay exactly the same.

MapAppCoordinateConverter decides, per coordinate type and region, whether a point needs converting before it goes to a given map app. When it does, it calls static methods on CoordinateConverter6: gcj02ToBd09, wgs84ToBd09, bd09ToGcj02, wgs84ToGcj02, bd09ToWgs84 and gcj02ToWgs84. Every call passes the GeoPoint's latitude and longitude and gets back a MapAppPoint. According to its doc comment, the helper exposes the BD09 / GCJ02 / WGS84 conversions of ctrip.geo.convert.CoordinateConverter2 and returns the results as MapAppPoint. Each method forwards to CoordinateConverter2 and wraps the result through toCoordinate.

The trouble is only the name. "CoordinateConverter6" sits next to "CoordinateConverter2" and looks like one in a numbered series, so a reader might think it is another variant of the algorithm. In fact it is a thin adapter that changes only the return type. The numbered name is unclear, and it hides the one fact that matters at the call sites: these methods return MapAppPoint. Naming the class MapAppPointConverter says that directly and pairs naturally with MapAppCoordinateConverter, which uses it.

The code itself suggests a couple of alternatives. One is to drop the helper and call CoordinateConverter2 directly from MapAppCoordinateConverter, wrapping each result. That would repeat the GeoPoint-to-MapAppPoint conversion in a dozen branches, and the adapter exists to avoid exactly that. Another is to keep the old class and add a new, well-named one that delegates to it. That leaves two names for the same thing and does not remove the confusing one. A plain rename of the class, with every reference updated, is the smallest change that fixes the problem. The method names already say what they do, so they stay as they are.

Behaviour must not move at all. The branch structure stays untouched: the isMainland checks, the taiwan and overseas flags, the useGcj02 / useWgs84 choices, and the fallbacks that return new MapAppPoint with unchanged latitude and longitude. That includes the WGS84 branch whose comment says it only ever converts into GCJ02 and returns overseas, Hong Kong, Macau and Taiwan input as is. The branch that returns null for one type combination also stays. The only change within MapAppCoordinateConverter is the class name on each converter call, so mainland-only conversions stay mainland-only.

Besides this file, the helper's own source file has to be renamed along with its class declaration, since Java requires the public class name to match the file. I still need to search the project for any other reference to CoordinateConverter6, including other navigation classes, tests, reflection strings or ProGuard/R8 keep rules, and update those too. If the helper lives in a different package from MapAppCoordinateConverter, the import has to change with it. That placement still needs a look.

For tests, the useful pin is that every public conversion on the renamed class returns the same MapAppPoint as the corresponding CoordinateConverter2 call, for a few known mainland points. The existing branch tests for MapAppCoordinateConverter should then pass unchanged, since the results are identical. The important cases are a mainland BD09 point, a Taiwan point going through the bd09ToWgs84 and wgs84ToGcj02 paths, and an overseas GCJ02 point going through gcj02ToWgs84. A build that compiles with no remaining reference to the old name confirms that nothing was missed.